The prepay screen's presenter refers to its network requests through a call type named `g.b_2`, with single-letter methods `a()` and `c()`. It is unclear what that type is, and starting a request or cancelling one is hard to read. The same pattern appears in the other presenters and in image upload. I want this presenter to use the HTTP library's standard call type and its descriptive operations, as the rest of the app is moving to. Behaviour must stay the same: every request starts asynchronously, and detaching the view cancels every request this presenter has made.

Today `PrePayPresenter` keeps a raw `List<g.b_2>` called `pendingCalls`. Each request method follows the same steps. It builds a params map and wraps it in a `Request` with the activity and key. It gets a call from `ApiAdapter.create(ApiManager.class)`, starts it with `a(...)` and the matching callback, then adds the call to `pendingCalls`. These methods cover the address list, invoice list, order creation, integral list and pay info. `detachView` walks the list, calls `c()` on each non-null entry, then clears `activity`. From this usage, `a` is the async start and `c` is cancel, but the type name itself is unclear.

The need is mostly about readability, plus keeping types consistent across files. The same pattern is being rewritten in `AboutPresenter`, `AddressListPresenter`, `InvoicePresenter`, `StoreListPresenter`, `NewsListPresenter` and the upload handler. There, fields and locals become `retrofit2.Call`, `a` becomes `enqueue` and `c` becomes `cancel`. The `ApiManager` methods these presenters call probably now declare `retrofit2.Call` return types. If so, this file would stop compiling unless it follows. I should confirm that in the `ApiManager` interface.

I'll keep the structure as it is and change only the type and the two method names. I'll use the fully qualified `retrofit2.Call`, as the sibling presenters do. That avoids touching imports and any clash with another `Call` name. I'll keep `pendingCalls` as a raw list of calls, as it is now. It holds calls with different response types, so a raw or wildcard element type is needed either way. A raw type matches the other files. I could pull the track-and-cancel logic into a shared base presenter, since every presenter repeats it. That is a larger refactor with its own risk, so I'll leave it out and keep this a type substitution.

On edge cases: the null check in `detachView` stays, so null entries are still skipped. Cancelling a call that has already completed should be harmless with the standard call type. Calls left in the list after they finish are not a new problem. The order of operations in each request method stays the same. The call is started before it is recorded, so a detach on another thread between those two steps would miss it. That matches the current behaviour, and I'm not changing it here.

Other code has to change with this. The callback classes (`AddressListCallback`, `InvoiceListCallback2`, `CreateOrderCallback`, `IntegralListCallback`, `PayInfoCallback2`) must be acceptable to `enqueue`. That probably means they implement `retrofit2.Callback` with matching response types, and their `onResponse`/`onFailure` signatures need a look. `ApiAdapter.create` and the `ApiManager` return types must line up. Any other file still using the old type has to follow too.

A test should check three things. Each request method enqueues its call exactly once with the right callback type. The call is added to `pendingCalls`. `detachView` calls `cancel` on every recorded call and then clears `activity`. A fake `ApiManager` returning mock calls is enough to verify both the enqueue and the cancel.